The horoscope download from the horoscope history screen has no automated test. It is supposed to save the chosen member's horoscope as a PDF in the Downloads folder, named after the member and their matrimony ID. It should then confirm with a "Downloaded successfully" toast and open the file in a PDF viewer. Because none of this is checked, a regression in the saved file, its name or location, the confirmation, or the viewer hand-off would go unnoticed. I want a test that covers the whole path against the fake server.

The download logic sits in `downlodHoroscope` on `PostRecyclerAdapter1`, an inner adapter of `HoroscopeHistoryActivity`. It takes a matrimony ID, a date, a time, a `TextView` and the `ProfilesModel` of the member. It probably requests the horoscope from the server at the activity's `apikey` and writes the response to external storage. No production code needs to change, so this is test-only work in the profile view tests. The goal is to pin the behaviour as it is now.

I will call the adapter method directly rather than drive the list UI. I build the activity with `Robolectric.buildActivity(...).get()` and skip `create()`, probably so `onCreate` does not start its own loading. Because of that, I set `apikey` to `StringConstants.mainUrl1` myself so the request reaches the fake server. Before the call, `pay("101")` puts the logged-in member in the paid state. I also grant WRITE and READ external storage on the shadowed application, since the code likely checks those permissions and would stop without them. The adapter gets an empty list and "KSK1001" as the viewer's own ID. A bare `ProfilesModel` carries the name "Priya" and the ID "KSK1002", which should decide the file name.

The test has to pin down four things. The file lands at Download/Priya_KSK1002.pdf under `Environment.getExternalStorageDirectory()`. Its bytes start with "%PDF"; I check only the header rather than the full contents, so the test does not depend on how the fake server builds the document. The toast text is exactly "Downloaded successfully". The started intent has the type "application/pdf". The download is probably asynchronous, so I wait on the toast with `waitFor` before reading the file. The new imports are `assertTrue`, `Manifest`, `Environment`, `RuntimeEnvironment`, `ProfilesModel`, `ArrayList`, and the file and charset classes.